The browser's menu items for Hatena bookmark comments and for page translation do nothing. Choosing them should open the comments for the current page, or let the user pick a language and load a translated version of the page back into the browser. When a text translation fails, the user should see an error message, not a silent placeholder.

In Angel's menu dispatch, case 13 and case 60 have no branch. Case 12's block falls through to its break, and case 59 toggles JavaScript and reloads, so picking Hatena or translation is a no-op. The Hatebu and Trans activities exist and read their input from intent extras, "URL10" and "URL15". So I start Hatebu with the current URL. Trans needs a result back, so I use startActivityForResult with REQ_SCREEN. It probably fits best next to the other screens handled there, rather than adding a new request code. wv.getUrl() can be null before any load, so I pass an empty string to Trans.

On the way back, the result bundle handler checks for a "TRANS_URL" string and calls loadUrl with it. I check it before the existing "URL" branch so it doesn't open a tab. I still need to confirm that Trans actually returns that key.

In TranslateTask3, every exception currently becomes "translation_interrupted". I split out InterruptedException and show R.string.translation_error for real failures. Tests should check these things. Hatebu's title should be "2(1) users", and tapping an item should copy the comment. The translated page URL should land in the current WebView. Typed text should translate, and a failure should show the error string.